The home feed fragment no longer builds against the current versions of the classes it uses. This affects the filter chip adapter, the cloud-config callbacks, the banner header, the event bus helper, the empty-view and grid spacing types, and the user bean accessors. Several flows also point at helpers that no longer fit. These are the recharge entry click, the recommendation dialog, the country filter dialog and the product price lookup.

The fragment needs to compile again with the filtering, banner, new-user coin and call behaviour unchanged. The recharge entry should also show its Billing price and slide aside while the list scrolls.

Right now the fragment calls APIs in an older shape. HomeFilterAdapter is driven through setItemListener and setSelectBean, and it reads selectBean as non-null. The HOME_BANNER, NEW_USER_COIN_CONFIG and RECHARGE_ACTIVITY loadConfig callbacks take the view model as an explicit parameter (it.getList, it.getValue, cloudConfigViewModel.sendUserCoin). The coin update goes through EventBusUtils.postEvent. BannerHeaderView.showBanner gets an Int radius, EmptyViewBean takes topMargin, and GridItemDecoration takes a named spacing. The user bean is read through userName and isUseFreeCall as properties. The surrounding classes expect different shapes. The adapter exposes itemListener and a nullable selectBean as properties, loadConfig hands its block a receiver, and the bean offers getUserName() and isUseFreeCall(). So I am adapting each call site rather than bending those classes back. EventBusUtils is not imported at all, so I import it. I also use its sendEvent. CODE_UPDATE_COINS is referenced but not defined here. I am giving it a value of 2 in the companion, matching the other "my info changed" events so balance screens reload.

Making selectBean nullable changes the chip logic slightly, so I am keeping it exact. Any chip whose type is not "ALL" sets country to that type and leaves language null. ALL clears country and sends "ALL" as language. With safe calls, a null selectBean would fall into the country branch with a null value, and isNullOrBlank then turns it into null. That is harmless.

Several pieces of work now live outside the fragment. The recharge entry click goes to a helper that reloads RECHARGE_ACTIVITY and picks the new-user or first-charge action. The Billing price update, the recommendation dialog setup and the country filter dialog's action move the same way. Those classes reach into the fragment, so cloudConfig, userInfoViewModel, configViewModel and countDownTimer go from private to internal. I prefer internal over public so the widening stays inside the module. The old RecharegHelper calls wrote "HomeFeedsFragment@ this", which is a labelled expression and not a qualified this. I am spelling it this@HomeFeedsFragment so the argument is unambiguously the fragment.

The filter dialog callback currently does something subtle. For a non-ALL choice it marks the chip as selected, then passes on a bean typed "ALL". That clears country, so only the code sets language. When that logic moves out behind the new action, it should still select the matching chip and reload. The VIP gating the new comment mentions still needs a look on the action's side.

In the recharge setup, the new-user offer still wins over first charge, and a missing status or config still hides the entry. In both offer branches I also attach the scroll listener, guarded by myScrollListener == null so it is not added twice. I also request the goods info for that offer, so the price label comes from Billing. The coin grant still changes the local balance and posts the event only when the granted amount is above zero.

A test should pin down the chip mapping for ALL and non-ALL. It should check that the new-user branch is chosen when both flags hold. It should confirm the scroll listener is attached once across repeated status loads. And it should confirm that a zero coin grant posts no update event.